The payment task still calls runBlocking through a placeholder import, coroutines.Builders, rather than the real kotlinx.coroutines class. The three blocking calls in PaymentTask (caching cards, turning card params into a token on the reserve path, and getting a nullable token on the pay path) therefore point at a name that does not match the coroutine library the app ships with. The wanted outcome is that they resolve against the actual library, in line with the sibling payment and booking classes that are being moved to real library names.

Today PaymentTask is a Callable with two branches. One returns a cached card list. The other builds a reserve or pay effect from the WelteMexFeature state and optional CardParams. All three coroutine calls go through Builders.runBlocking$default with the arguments (null, continuation, 1, null), imported from coroutines.Builders. That is the only place the file depends on the coroutine library, and the name does not line up with kotlinx.coroutines. Kotlin's runBlocking lives in the generated facade BuildersKt, so the fix is to import kotlinx.coroutines.BuildersKt and call BuildersKt.runBlocking$default at each site.

I am keeping the call shape as it is: the $default synthetic with a null context and mask 1, and the cast of the result to List or String. Only the owner class changes, so behaviour is untouched. A null token on the reserve path still falls back to reserving with the selected payment type. On the pay path it still takes the fatal branch. The Intrinsics import already points at kotlin.jvm.internal, so it stays.

Sibling files are getting the same treatment. CardTaskCallable switches to BuildersKt, but it still calls a method named e, and whether that exists on BuildersKt needs a look. ResultMapper2 wraps this task in a SingleFromCallable. A test should check three things. The cache branch returns the repository's list. A null token on the reserve path yields the payment-type fallback. Compilation against the real kotlinx.coroutines artifact succeeds.